The Robolectric start-up test forces native graphics for the whole class so it can save a screenshot of the landing screen. Robolectric has no native graphics for Linux on Arm, so on such machines the test cannot run at all, even though its real job is to check that the app's launch lands on the login screen. The landing check and the printed report of the visible texts should run everywhere. The screenshot should be taken only when native graphics are switched on, which works only on x86.

Right now `StartAppTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Every run therefore needs Robolectric's native graphics, and that is unavailable on Linux Arm. After the splash hands over to `ActivityLogin`, the test draws the decor view into an ARGB_8888 bitmap and writes it to target/start-screen.png. It then prints one line with the landed activity, the visible texts and the screenshot path, and asserts the landed class. Only the screenshot actually depends on native rendering. The navigation check and `visibleTexts` do not.

I could keep the annotation and skip the test on Arm with an assumption. That throws away the part that matters. Instead I drop the annotation so the class runs in the default graphics mode. I leave the choice to the caller through the system property robolectric.graphicsMode, which Robolectric honours. The test reads that same property and draws and saves the bitmap only when it equals "NATIVE". The property name is the documented one, so when native mode is on, the guard and Robolectric's actual mode agree. A mode chosen some other way, such as a config file, would not trigger the screenshot. I accept that.

The report splits into two prints. The landing line always prints, and a separate "Screenshot" line with the absolute path prints only inside the guard, so the path never shows up when nothing was written. The class comment needs to say the screenshot is optional and x86-only. No other file needs to change. The assertion stays the same. Without the property, the test should pass and produce no PNG. With the property set on x86, it should write the PNG as it does now.